In the visitor reservation list, a pull-to-refresh that fails leaves the list's page counter reset to the first page even though the old items are still shown. The next load-more then requests the wrong page. A failed refresh should leave paging where it was.

In the pull-to-refresh handler, when no load is in progress, the code sets pageIndex to 1, sets refreshState to REFRESH, and calls presenter.loadReservations(pageIndex, false). If that load fails, the failure callback switches on refreshState. In the REFRESH case it only calls mRefreshLayout.finishRefresh(false), so pageIndex stays at 1 while the list still holds the earlier pages. A later load-more probably builds on pageIndex, so it would fetch page 2 again and duplicate or misalign items.

I could move the reset into the success path. That would change how the request page is passed, though, and touch the success handling. It is simpler to keep a pageIndexBeforeRefresh field. I set it just before the reset and restore it in the REFRESH failure branch, and the MORE branch stays as it is. A test should scroll to page 3, fail a refresh, then load more, and check that page 4 is requested.